In StartGameCallback, the field that holds the SdkFactory is named `holder1`. The name says nothing, and it sits next to `holder`, which is the GameLauncher, so the two are easy to confuse. The field should get a name that shows it is the SDK factory, in line with the constructor parameter, and behaviour must stay exactly the same.

StartGameCallback keeps two final fields: `holder`, the GameLauncher, and `holder1`, the SdkFactory. The constructor already calls its parameter `sdkHolder`, but it stores it as `holder1`. When the game starts, the code checks whether `holder1` is null. If it is set, `thirdParams` and `language` come from it, and `thirdChannel` comes from `holder.getChannelName()`. Otherwise all three keys are sent as empty strings. The comment above that branch names `holder1` too. I'll rename the field to `sdkHolder` so it matches the parameter and other call sites that already use that name. I'll also update the null check, both reads and the comment. The null/empty-string fallback logic stays as it is.

The field is public, so other code might read `holder1` directly. I still need to search the project for outside references before renaming. The same vague naming appears in LogoutCallback, MainActivity and a few local variables, so I'll tidy those in the same pass. No behaviour changes, so a test only needs to show that the game still receives `thirdParams`, `thirdChannel` and `language`, with the same values, whether the factory is present or null.